When I pick a different integration variable in the spinner, the formula preview keeps showing the old one, such as d(x), until I edit the equation again. The preview should change to the new variable right away, even when the equation is untouched. Otherwise users see a mismatch between the preview and what is actually sent for calculation.

Right now the preview is built only inside the TextWatcher's afterTextChanged on et_enter_equation. There it wraps the integrand in $$\int ... d(variable)$$, with * replaced by . and sqrt by \sqrt. The spinner's onItemSelected only assigns variable = languageList[pos], and its own comment admits the preview catches up on the next edit. The fix is for the spinner to redraw the preview too. I'd rather not copy the formatting string into the listener, so I'll pull it into a small private helper that takes a CharSequence? and call it from both places. The spinner passes et_enter_equation.text. Since buClean clears the text through setText(null), the watcher still fires, and an empty field should still render an empty integrand with the chosen variable.

onItemSelected may also fire on the initial selection. That should be harmless, because it just draws the preview for the current text. The test should type x^2, select spinner position 1, idle the main looper, and assert the preview reads $$\int x^2 d(y)$$. It should also check that the calculated expression still uses y.